The DRBG base class has a field called `savedSeed`, but it does not hold a seed. It holds the last output block, kept for the continuous test between generated blocks. The parameters and locals in the fixed-test entropy helper also have meaningless one-letter names. These names mislead anyone reading the generate or wipe paths. Please give them names that say what they hold, with no change in behaviour.

In the hash and HMAC generate loops, `savedSeed` is read as the block from before. Each new block is checked against it, then it is wiped and replaced by the new block. After the loop it is stored back, so the next call can compare its first block. Nothing about it relates to seeding. `initialSeed` is the real seed, and having both names side by side invites confusion in `clearSensitiveData`. I'm renaming the field to `previousBlock`, since that matches how the loops use it. I'll rename their locals (`nextQ`, `savedData`) to `previous` to match. In `getEntropy`, `b` becomes `firstByte` and `j` becomes `entropy`, and I'll update the doc comment to use the new name. The cast to byte and the note that 128 gives -128 stay exactly as they are.

The field is package-visible. Every reader has to follow the rename: the two DRBG subclasses, their comments about holding the first block, and the test that gathers held arrays before `clearSensitiveData`. I'm also touching nearby spots that still use literals, such as `entropyType = 1` in the self-test, which should use the named fixed-entropy constant. The clearing order in `clearSensitiveData` stays the same: the input buffer is wiped before it is nulled, and the renamed field is still zeroed and then set to null. The existing test should keep pinning that down. After clearing, the renamed field must be null, and the array it held before must be all zero or null.